Several test classes each repeat the same setup: a JUnit temporary directory, saving user.home, pointing user.home at the temp directory before each test, and restoring it afterwards. The copies are prone to drift and easy to get wrong in new tests. Tests that need an isolated home directory should get it from one shared place.

Today TimeSavedStatsTest declares its own @TempDir Path home and an oldHome field. Its @BeforeEach redirectHome sets user.home to the temp directory and creates the .jrebel folder there, and its @AfterEach restores the old value. LaunchArgsTest and ConfigurationTest carry near-identical copies. I am moving that into a shared TempHomeTest base class in a testsupport package. It exposes home to subclasses and owns both the redirect and the restore. Subclassing fits better than a JUnit extension here because every caller already reads the home field directly.

In this class I keep a @BeforeEach makeRebelFolder that only creates .jrebel under home. This relies on JUnit running superclass @BeforeEach methods before subclass ones, so home and user.home are set first. The now-unused imports of Path, AfterEach and TempDir go away. ConfigurationTest keeps its own @AfterEach, but only for clearing rebel.stats.time and rebel.properties. The existing tests should pass unchanged, which shows the shared setup behaves the same as the per-class copies.